Several screens and the event logging code get the current time by calling `a2.L()` from the blankj utilcode package. The name says nothing about what it returns, so the date-offset tabs and timestamp logging are hard to read and maintain. Callers should use the library's clearly named "current time in milliseconds" call instead.

In this activity, the loop over `mTitles.indices` builds one fragment per tab. It passes `DateUtils3.getDateDaysAgo(a2.L(), title)` so that index 0 is today, 1 is yesterday and 2 is the day before. The value `a2.L()` is used as "now in milliseconds", which the other call sites confirm: they divide it by 1000 for event timestamps, and `SqAddFloatView` stores it as a close time. The name `a2.L` is unclear, and every reader has to work out from its uses what it means. `TimeUtils.getNowMills()` in the same utilcode package says this directly. It is also a named API that callers already depend on by name, so I use it rather than adding a local wrapper.

The arguments and the day offsets stay as they are, so the dates passed to each fragment should not change. The `date!!` assertion also stays. The swap must happen at every `a2` import and call site, which includes several activities, fragments, `EventLogger` and `BreedMiniProgramControl`. Other files probably still reference `a2` and need a look. A test should check that tab index 0 still gets today's date and index 1 gets yesterday's.